The update dialog mixes up two of its display settings. Turning on full-screen mode changes whether the subtitle appears, and turning on the subtitle changes the full-screen layout, in both the top section and the main content. Each setting should control only its own behaviour.

In the composition body, `UpdateDialog` builds two lambdas for `Scaffolds.Scaffold`. `ContentLambda` currently gets `fullScreen` first and `showSubtitle` third. `UpdateContent` gets `showSubtitle` first and `fullScreen` fifth. Both flags are booleans, so the compiler accepts either order. The symptom points to the constructors expecting the reverse: `showSubtitle` first and `fullScreen` third for `ContentLambda`, and `fullScreen` first and `showSubtitle` fifth for `UpdateContent`. I still need to confirm both constructor signatures before relying on that. The fix is to swap those arguments at the two call sites and leave `layoutMode`, `title`, `titleType`, `viewModel` and `onClose` where they are. I am not reordering the constructor parameters. Other code that builds these classes probably already uses their declared order, and changing the signatures would put it at risk.

I keep the keys -1131934175 and 557922155 unchanged. The comment says changing them drops the remembered state inside the slots. The case where both flags are equal looks the same before and after the fix, so a test has to set them to different values. It should render with `fullScreen` true and `showSubtitle` false, then the reverse, and check that the subtitle and the full-screen layout each follow their own flag.